The news flow content provider is backed by a general news database helper, not by the helper that owns the news_flow_item table. Its reads and writes should go through that table's own database, so news flow storage stays separate from other news data.

Right now NewsFlowProvider holds a NewsDbHelper in its public dbHelper field. onCreate builds one from the context only when the field is still null, so a helper assigned earlier is kept. The class comment says every operation works on the news_flow_item table. That table is owned by NewsFlowDbHelper, which is now being made a plain SQLiteOpenHelper over its own "newsflow.db" at version 1. So the provider should hold and create that helper. I keep the field public, the null check, and the lazy creation as they are, and only change the type. The new-helper construction stays an instance owned by the provider, not a shared singleton like the one DownloadProvider uses.

Anything that sets dbHelper from outside, probably tests, now has to pass a NewsFlowDbHelper, and those callers need a look. Any remaining uses of NewsDbHelper for news_flow_item elsewhere are worth checking too. A test should pin two things. First, onCreate with no preset helper yields a NewsFlowDbHelper. Second, a preset helper is left alone. A test that queries the "news" path would confirm the table is found in the new database.